The spec importer code has a handful of misspelled identifiers that make it harder to read and search. Examples are a helper called getFormalAllAssumptionIds, a local variable formalChildeNode, an infinity-suffix constant spelled "INIFINITY" along with its setter, and a startup-phase field spelled supStartuPhase. Please correct these names so they read as intended and stay consistent across the contract importer, its UP subclass, the pattern importer and the pattern model. Import behaviour must not change: the same XML has to produce the same scopes, assumptions and patterns as before.

In the contract importer, importAssumptions collects ids through a package-visible method named getFormalAllAssumptionIds. The word order is odd next to what it does, which is to gather all formal assumption ids in document order without duplicates, so I want it called getAllFormalAssumptionIds. The method that builds a pattern from an assumption or contract node keeps the selected FormalSpecification or FormalAssumption child in a local named formalChildeNode. That local is used for the specId lookup and for both ParameterGroup/Parameter loops, and it should be formalChildNode.

The same misspelled local appears in SpecContractWithUPImporter. There it is read with getFirstNode and null-checked, and it feeds accept_overflow, Startup, ActivationMode, GlobalScope, FormalAssumptions and the phase children. SpecPatternImporter has SUP13_INIFINITY_SUFFIX and setSupInifityFlag, and one comment names that setter, so the comment needs updating too. In SpecPattern, the field supStartuPhase sits behind setSupStartupPhase and getStartupPhase, whose names are already correct. Because the field is private, only those accessors touch it.

This is a pure rename. I am not going to swap the get(0) calls for getFirstNode or change the branch logic while I am in here. The base importer still indexes the first child, so a missing formal node still throws there, while the UP subclass still returns early on null. Mixing a behaviour change into a rename would hide it. The constant's string value "_isInf" stays as it is, and so does the order of branches in the parameter dispatch, which matters for ActionStartEvMin_isInf and ActionDelayMin_isInf.

The method rename is the only one that reaches beyond a single class body. getAllFormalAssumptionIds is package-visible, so I need to search the project for other callers and for tests that call it by its old name, and update them. The subclass probably uses it as well. The constant and setter are private, which limits their scope. Existing import tests should pass unchanged. If a test calls the id helper directly, it should now pin the new name and still expect insertion-ordered, de-duplicated ids.